The color screen still calls the old interstitial helper class and imports AdState from a package that is being retired. The ad and network helpers now live in one shared utilities place, so this screen needs to use it. Its interstitial behaviour must stay the same.

Right now ColorScreenActivity imports InterstitialAdManager from the ads package and AdState from the adstate package. When the screen runs, it checks AdState.isEnabled for "showcolorScreenInter" and InterstitialAdManager.isNetworkAvailable before requesting an interstitial with the "showTextAnimationInter" key and BooleanLambda.ACTION_THREE. The network check and the ad load are moving into app.callbacks.AppUtilsKt, and AdState now lives in the ads package. A flashlight listener in another file already calls helpers on AppUtilsKt. Here I only repoint the imports and the two calls; I don't restructure anything. I considered keeping InterstitialAdManager as a thin forwarder, but two homes for the same helper is what this cleanup is meant to end.

The logic has to stay exactly as it is. Both the flag and a working network are still needed. The string resource, the "showTextAnimationInter" key (odd as it is for this screen) and the callback all stay. I'll check that AppUtilsKt.loadInterstitialAd takes the same argument order, and I'll search for other callers of the old class. A test should confirm no interstitial is requested when either the flag or the network is missing, and one is requested when both are present.